In the GetPersonDateBySuitOrganzationTest test class, the `rules` helper builds its map with a fully qualified `java.util.HashMap`. The other collection types in the file are used through ordinary imports. This is a small readability cleanup so the helper matches the rest of the file. Test behaviour should not change.

The `rules` helper takes the result map and a user id. It casts the entry for that user to a map from level to a list of rows. For each level it records the "dataid" of the first row. The map it fills is created as `new java.util.HashMap<>()`, while `List` and `Map` in the same file come from regular `java.util` imports. The inline qualified name is noise. There is no name clash that needs it, because nothing else in the file is called `HashMap`.

I'll add an import for `java.util.HashMap` next to the other `java.util` imports and use the simple name in the helper. I'm not switching to `ImmutableMap`, even though it is imported, because the helper fills the map step by step inside `forEach`. Only this file changes. The tests that call `rules` keep their current assertions and already cover the behaviour, so no new test is needed.